The update checker still uses the old version accessors on AppVersionInfo (getReleaseVersion, getReleaseWithBuild) and the old dialog parent lookup. These are being consolidated across the app. The update check should compare against the same app version string the other components use. The "no update available" message should show the same display version seen elsewhere, such as the window title. The dialog should be parented consistently with other update dialogs.

Right now UpdateChecker reads the local version through getReleaseVersion() and compares it with the server version. In the "no update" branch it fills $version with getReleaseWithBuild() and opens the message via MyUMJOptionPane.getDialogParent(). Elsewhere callers are moving to the new accessors. UMUpdater and the MCP server use getAppVersion(). The GUI title and ZeroConfService use getDisplayVersion(). UMUpdater's message now parents to getMainFrame(). So this class should follow the same split. I'll use getAppVersion() for the comparison, since it is the plain version string the server value is compared against. For the user-facing $version I'll use getDisplayVersion(), because the existing comment says it should be release plus build, and ZeroConfService makes the same swap from getReleaseWithBuild.

One thing still needs a look: whether getAppVersion() has the same format as the old release version, so the compare logic doesn't break. The comment about "release plus build" probably should be reworded to fit the display version. A test should pin that an equal server and local version reports no update. It should also check that the message contains the display version.